PreviewImageView does not build. Its binding code looks up the error icon, expand icon, image and loading animation as plain View, then stores each in a typed ImageView, ImageFilterView or LottieAnimationView variable. On detach it also stops the Lottie animation through unclear internal members. The view should compile, bind its children with the right types, and pause the loading animation on detach through Lottie's public API.

In the inflate-and-bind block, each lookup calls ViewBindings.findChildViewById with an explicit View type argument, so it returns View?. That value is then assigned to ivError, ivExpand, ivImage or lavLoading, which are declared with narrower types, and Kotlin rejects that. If I drop the explicit type argument, the generic is inferred from each declared variable type, and each result is checked as it is assigned. I keep the missingId chain as it is, so a missing child still stops the lookups and the error still names the first id that is missing. The other binding classes being reworked in the same area already rely on this kind of inference.

onDetachedFromWindow sets a field called l to false and calls h.l() on the LottieAnimationView. It is unclear what those members are, and nothing outside Lottie's internals should touch them. pauseAnimation() is the public call for "stop animating but keep progress", which fits a detach that may be followed by a re-attach. I still need to check whether anything resumes the animation on attach, and whether the old pair of calls did more than a pause. A test should check that the animation is no longer running after the view is detached, and that binding a layout without lav_loading throws and names that id.